Several loaders and the Retrofit service interface refer to the RxJava reactive type by the unclear name `a0_2`. We want them to use RxJava's standard `Single` type instead, so the code is readable and matches what Retrofit's RxJava adapter and other developers expect.

Right now `RecentAlertsLoader` imports `io.reactivex.rxjava3.core.a0_2`. `loadAlerts()` returns `a0_2<List<PushNotification>>`, wrapping `recentAlerts` with `a0_2.r(...)`. That list is filtered from `store.getAllNotifications()` by `MessageType.WARNING_ALERT`, `GLOBAL` or `MOUNTAIN_RESCUE`. It is unclear what `a0_2` is meant to be, and nobody reading a return type would recognise it. I am swapping the import and the return type for `Single` and leaving the filtering logic alone. Java has no type aliases, and a local wrapper class would only add another layer, so using the library type directly is the cleanest fix.

This only compiles if every overriding signature matches its base. So `BasePresenter`, `BaseLoader`, the other presenters and loaders, and the `BaseIntraService` Retrofit methods all move to `Single` together. The factory call keeps its name `r`, and I still need to check that it resolves on `Single`. A test should show that the project builds, that `loadAlerts()` still emits only the three alert types, and that the Retrofit call adapter still accepts the service's return types.